The second launcher entry, MainActivitybak, cannot be used on its own. Opened on a fresh install with no saved device user, it shows an uninitialised screen instead of sending the user through first login. The update and download-app services it starts or stops are addressed by action strings, not by their classes. The entry should behave like the main launcher and be testable under Robolectric.

Today onCreate builds the sliding menu, the stats API and the update intent straight away. It never checks whether a device user exists. On a first launch from this entry, nothing has set up a user, so the screen comes up without the state it depends on. My fix is to check UserInfoDBManager.getUserInfo() at the start of onCreate. If there is no user, I start LauncherActivity, call finish and return early. That early return leaves changeView and myReceiver uninitialised. onDestroy currently unregisters the receiver and calls changeView.stopDownloadThread() unconditionally, so it would crash. I'll guard that cleanup behind changeView != null and leave super.onDestroy() outside the guard. Elsewhere, the code builds Intents from XKFBase.updateServiceString and XKFBase.downloadappServiceString. Implicit service intents are fragile, and Robolectric can't resolve them. I'll point them explicitly at UpdateService and DownAppService instead.

Two other files need changes alongside. WatchLook currently casts its activity to MainActivity, which would throw when hosted here, so it should keep a plain Activity. WatchLookView3 needs its imageJiazai view looked up after inflating. Tests should seed a UserInfo and a few watch categories, then build the activity. They should check that left-menu clicks switch the display index and start the expected screens. A separate test with no saved user should assert that LauncherActivity is started and that destroying the activity does not crash.